Three of the popup windows in WaybillActivity carry leftover setup code that does nothing. Each one looks up a WindowManager and computes an x value from the deprecated Display.getWidth() and a y value from the popup's width, but the popup is always shown centred with zero offsets, so these values are never used. This leaves dead locals, lint warnings and a deprecated API call for nothing. The popups should keep their current behaviour exactly, just without the unused code.

In three places in WaybillActivity, the popup setup follows the same steps. It sets a BitmapDrawable background, fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE), sets SOFT_INPUT_ADJUST_RESIZE, and computes x as half the default display width and y as half the popup width. Then it calls showAtLocation(v, Gravity.CENTER, 0, 0). The x and y values and the windowManager local are never read after that. The only WindowManager use that matters is the static WindowManager.LayoutParams constant, which needs no instance. The values probably date from an earlier attempt at manual positioning that Gravity.CENTER replaced, and the existing comment about centring regardless of the anchor fits that.

I could feed x and y into showAtLocation, or swap getDefaultDisplay().getWidth() for a non-deprecated metrics call. Both would be wrong here. The first would move the popups off centre, and the second would modernise code that has no effect. Deleting the three locals in each block is the honest fix. Neither getWidth() call has a side effect: one reads the display width and the other reads the popup's stored width. So removing them cannot change behaviour. The alpha dimming, the dismiss listener and the soft-input mode all stay as they are.

After the edit, I need to check whether the imports for Context and WindowManager are still used elsewhere in the file. WindowManager is, through LayoutParams, and Context probably is too. There is no meaningful unit test for this. At most, a UI check should confirm that each of the three popups still opens centred, dims the background and restores it on dismiss.